The banner area in the today-circle screen sets its visibility with bare integers, 0 and 8, and relies on a comment to say which is visible and which is gone. This is easy to misread and to break. The code should say what it means directly, with no change in behaviour: show the area when there are banners, hide it when there are none.

BannerLoadBlock calls fragment.mBind.a.setVisibility(0) when realmList has at least one banner, then sets up the banner view with data, indicator layout, a click listener and start. Otherwise it calls setVisibility(8). The only thing that explains these numbers is a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The platform constants hold exactly these values, so I can swap them in without changing behaviour. That also lets me cut the comment down to the part that still carries information, that colour and size come from the first kept banner only. It needs one new import, android.view.View. TodayCircleFragment gets the same clean-up for its SDK level checks in checkPermissions.

I am not changing the try/catch that swallows exceptions, and I am not changing the branch condition either, so the area is still left VISIBLE if banner setup throws. There is nothing new for a test to check. At most, a test can confirm that an empty list leaves the area GONE and a non-empty list makes it VISIBLE, just as before.